Several comments still cite raw numeric values ("-1 is PERMISSION_DENIED", "8 is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS") even though the code already uses the named constants. These leftover numbers mislead readers. The comments should explain intent only, with no stale magic numbers.

In PLActivity, the comment in verifyBluetoothHardware says -1 is PERMISSION_DENIED. The one in onCreate says 8 is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The onCreate call already passes View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS by name. In verifyBluetoothHardware, checkSelfPermission's result is compared somewhere I need to look at before deciding anything. The numbers probably date from when literals stood in the code. Now they only repeat, or might contradict, what the constant names say. Rather than keep them in sync, I'll drop them and keep the part that says why: scan and connect are runtime permissions from Android 12 and adapter state is not checked, and the window is kept out of autofill.

PLContextMenu and PLAlertDialog_Obsolet carry the same "8 = NO_EXCLUDE_DESCENDANTS" note, so I'll clean them the same way to stay consistent. Only comments change, so behaviour is identical and no test is needed beyond building.